RectOverlayView builds its decoration list through an opaque shared dispatcher that is selected by a bare integer index. Its edge placeholder width setters also accept only one project-specific adapter class. This makes the view hard to read and hard to reuse. Callers should be able to pass any plain Kotlin single-argument function as a width provider. The lazy decorations should visibly come from the view's own rect list.

Right now the constructor creates the `decorations$delegate` lazy with `new DispatchSupplier(this, 3)`. The integer selects a branch inside a shared supplier, so the view's file never says what the lazy produces. The intent is that it yields the view's rect list, and I want the constructor to say so directly. A bound method reference to `getRectList`, cast to `Function0`, does that and keeps `LazyThreadSafetyMode.NONE`. The existing comment about first access on the UI thread still holds, because onDraw is still the reader. The other files in this sweep make the same move away from indexed dispatch suppliers toward lambdas, so this matches them. `setLeftEdgePlaceholderWidthProvider` and `setRightEdgePlaceholderWidthProvider` take a `FunctionRefAdapter` and store it into the internal provider fields. I am widening the parameter to `Function1`, which probably matches what the internal fields already hold, and I still need to check that.

I am leaving the default providers, `DispatchFunction(7)` and `DispatchFunction(8)`, as they are for now. Converting them would require knowing exactly what those indices compute. This file then no longer needs the `DispatchSupplier` and `FunctionRefAdapter` imports, and it needs a `Function0` import. `Function1` must also resolve, and I should check that it is imported. Callers passing a `FunctionRefAdapter` should still compile if that class implements `Function1`, and that is worth confirming. A test should check that the decorations lazy returns the same list `getRectList` produces, and that a custom width provider set through either setter is the one used.